Several test base classes each keep their own copy of the same screen helpers: typing into a field, finding a view by its text, and waiting for a custom dialog with a given message. The copies drift apart in small ways. Tests should share one version from the common test base.

In the account test base, `type` sets text on a TextView found by id, and `dialog` waits for a shown dialog whose `dialog_custom_tv_message` equals the message. Similar helpers exist elsewhere. `Steps`, `AddressTest` and `ShopApplyTest` have their own `type`, which casts to EditText. `Steps.dialog` only checks `ShadowDialog.getLatestDialog()`, so it misses a matching dialog that is not the newest. `ShoppingTest.withText` and `Flows.has` both walk a view tree looking for a text. I am moving one copy of each into `AppTest` as public statics and deleting the local ones, so every subclass calls the same code.

For `type` I keep the TextView cast, because it also covers EditText fields. For `dialog` I keep the version that scans all shown dialogs. This changes `Steps` callers slightly: they can now find a matching dialog that sits under a newer one. `Flows.dialogSays` should call `withText(...) != null`. The account file then no longer needs its Dialog, TextView and ShadowDialog imports. Nothing new needs its own test. The existing suites have to compile and pass without change.